The data binding class for the personal info settings screen still calls helpers and casts to types with unclear short names, such as `h.s.a.u0`, `h.h.b.f_2.T` and `h.o.q_2`. Nobody can tell from reading it what loads the avatar, what sets the text or what kind of observable each field is. Sibling binding classes are getting the same treatment. I want this class to name the real AndroidX and project types and adapters it depends on. It should read and maintain like ordinary binding code. Its behaviour must stay exactly the same: same dirty-flag masks, same null handling, same field-change semantics.

Right now `ActivityPersonalInfoSettingsBinding` does its work through three opaque references. In `executeBindings`, under mask `0x184`, it calls `h.s.a.u0(avatarView, stateVModelAvatar)` to put the avatar into the image view. Under `0x180` and `0x1c0` it calls `h.h.b.f_2.T` to set the version text and the nickname text. In `onFieldChange`, local field ids 1 through 6 cast the incoming object to `h.o.q_2` before handing it to the per-field handlers. Each handler takes a `h.o.q_2` parameter, checks `fieldId == 0` and ORs its own bit into `mDirtyFlags` (`0x2`, `0x4`, `0x8`, `0x10`, `0x20`, `0x40`). What each of those short names stands for is unclear at the call site.

From how they are used, I can map them. The `h.o.q_2` objects are the view model's observed LiveData fields. `f_2.T(TextView, CharSequence)` lines up with `TextViewBindingAdapter.setText`. The avatar call is the project's custom avatar adapter, which I'll reach as `BindingAdapters.loadAvatar`. The sibling bindings use the same mapping: `UserSearchItemBinding`, `UserSearchItemBinding2` and `AitContactItemBinding2` switch to `MutableLiveData`, `TextViewBindingAdapter.setText` and `BindingAdapters.loadImage`. `AitContactItemBinding2` also switches to `DataBindingComponent`. Using one vocabulary across all of them matters more than any single file.

One option is to keep thin local aliases or wrappers with readable names that forward to the old symbols. That adds an indirection layer nobody needs. It also leaves two names for the same thing. Referencing the AndroidX types and the project's adapter class directly is simpler. It also matches what standard binding code looks like, so I'll add the three imports and change only the call sites and the casts.

Some edge cases need care. The comment on the avatar branch says `stateVModelAvatar` may be null there, so `loadAvatar` must accept null the same way the old helper did; I still need to check that in the adapter. The version text keeps its explicit `(java.lang.String)` cast from the oddly named `viewModelVersionNameAndroidDatabindingInverseBindingListener` variable. I'll leave that expression alone and swap only the setter. The cast to raw `MutableLiveData` is the riskier part. If any registered field is really a plain `LiveData` rather than a mutable one, the cast would throw at runtime. Since the handlers only read `fieldId`, a wider type would also work. I'll probably confirm against the view model that every one of these fields is a `MutableLiveData` before committing to it. The dirty masks, the `fieldId == 0` checks and the `synchronized` blocks stay as they are.

Other files move with this one. The other binding classes need the same replacements. Where they still use short-named base-class methods (`n`, `k`, `v`, `x`, `r`, `o` in `AitContactItemBinding2`), those become `mapBindings`, `invalidateAll`, `setVariable`, `updateRegistration`, `requestRebind` and `onFieldChange`. Any imports of the old short-named classes, like the `h.h.b.f_2` and `h.o.q_2` imports in `UserSearchItemBinding`, should go once nothing uses them. I also need to make sure the adapter class exposes both `loadAvatar` and `loadImage` with compatible signatures.

For tests, I'd pin down the behaviour that must not change. Binding a view model whose avatar LiveData holds null should not crash, and should leave the avatar view in whatever state the adapter defines for null. Posting a nickname should end up in `nicknameTextView`, and the version name should show in `textView`. Calling `onFieldChange` with local ids 1 to 6 and `fieldId` 0 should return true and set the matching bit. A non-zero `fieldId` should return false and leave the flags untouched.